On the IM message list, deleting a conversation by long press and confirming in the dialog can remove the wrong row. This happens when the list has been refreshed while the dialog is open. The row removed from the list should always be the one for the conversation that was deleted.

Right now the confirm callback deletes the conversation through EMClient's chatManager().deleteConversation using messageIMBean's conversation id, passing true so the stored messages go as well. It then calls messageIMAdapter.remove(position). That position was captured when the long press happened. If the adapter's data is reloaded before the user confirms, the index may now point at a different conversation, or past the end of the list. The chat data and the visible list then disagree.

My fix keeps the captured bean, because its id is stable, and drops the captured index. I scan messageIMAdapter.getData() for the entry whose getEmConversationId() equals the bean's id, remove that index, and break. If no entry matches, because a reload already dropped it, nothing is removed. I also need to check whether the List import is present. Tests should cover confirming after a reload that reorders or shortens the list, and a reload where the row is gone.